The "wall" naming in the game code is misleading. The method that draws connecting paths is called drawWalls, and the per-cell overlay array and the routine that resets it also use "walls", even though nothing here is a wall. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In GameView, drawWalls iterates over game.getLinkCount() and draws each connecting path from getStartA through getStartB and the end points. So it draws links, and I'm renaming it drawLinks. In PuzzleGame2, the walls array holds per-cell draw offsets and size changes, so cellOverlays describes it better. initWalls resets those overlays and the segment list between frames, so clearOverlays fits. This is a pure rename. A compatibility alias would only keep the wrong names alive.

Every call site has to follow: the touch handlers in GameView that call game.initWalls after resetMove, the draw routine, and the animation, scramble and moveBy paths in PuzzleGame2. The doc comments that mention initWalls also need updating, including the 100-segment limit note. RulesTest fetches the private method by name through reflection, and the compiler won't catch that. It must look up drawLinks, otherwise getDeclaredMethod throws NoSuchMethodException. The test's link-1 point assertions should still pass unchanged.